The free-stretch panel still drives the old split renderers: a mesh renderer, a separate outline renderer, and the display view's render rectangle. The editor now runs stretching as one pass in its effect chain, so the panel no longer matches the editor, layout or base-panel APIs it sits on. Stretching, the box outlines, the before/after compare press, undo/redo and save reporting should all work through the current pipeline again. The size slider's bubble should also show a readable progress value like the other panels. Without this, free stretch is unusable in the editor.

Today the panel talks to imageEditor through getMeshRenderer() and getOutlineRenderer(). It reads the texture size from the mesh renderer and toggles outlines and preview rounds on the outline renderer. When a stretch round is applied, it pulls a face region from the mesh renderer and pushes it into activity.getDisplayView().setRenderRect. The editor now has a single RoundStretchFilter in its EffectChain, reached through getStretchFilter() (it was posterEffect before). Stretching lives in that one pass, so the panel has to move onto it. The outline state it used to keep elsewhere, showOutline and previewRoundId plus a clear(), now sits on the filter. The filter also records the bounds of the last frame it drew, which it hands out through getFaceRegion().

I'm routing everything through the stretch filter and not keeping an outline object beside it. The outline is only meaningful for the round being stretched, so one owner means one round index to keep in sync. The compare press becomes a single setRoundIndexAsync(-1) on down and setRoundIndexAsync(getEditId()) on up, where before it reset two renderers and also called activity.setCompareRoundId. syncEditorState collapses the same way. I'm assuming setRoundIndexAsync posts to the GL thread the way setStretchEnabled does. That is probably right, but I still need to check it.

The region handling also changes shape. FreeStretchProcessor's getOutputRegion always returns left and top as 0, with the stretched width and height, or the input size when nothing stretched. Because of that, passing an absolute rect no longer makes sense. I'll use imageEditor.fitRenderSize with the region's width and height (right minus left, bottom minus top). The three apply paths all do this now. Two of them also request a render, and I'll use the panel's own requestRender() in place of activity.requestRender(). Sizes come from getRenderSize() where I read the texture size before, and computeMatrixScale uses getSurfaceSize() where it used getCanvasSize(). Since getFaceRegion() hands back a clone, the panel can't corrupt the volatile array the render thread writes. Until the first frame is drawn, that array is all zeros, and fitRenderSize would get 0×0. I need to confirm that fitRenderSize tolerates a zero size, or that the callers only run after a frame.

The base class and the layout have also been renamed. I'll swap onEnter for onShow, onRoundStepSaved for onRoundLoaded, hasStepStack for canUndo, isEditActive for isViewVisible, and dismissTips for hideTip. The binding ids become clFreeStretchEdit, rvFreeStretchMenus and sbFreeStretch. applyScale calls requestRender() where it used to call applyChange(). removeRoundMatrices should pass getEditId() in place of baseRound, assuming MatrixPool is keyed by the round id. I'll check that signature. The slider listener gets a getProgressText override that delegates to BubbleTextFormatter.formatProgress, so the bubble formats values like the other panels.

There are a few edge cases. onStepAdded and onStepReplaced still skip other edit types and still let a null step through. With canUndo() now as the branch test, the restore-only path is taken whenever undo isn't possible. I'll check that this matches what hasStepStack meant. stretchEnabled now starts true, which is harmless because no round index means the pass draws nothing. onAfterSave returns early when the view isn't visible, so reporting only happens while the panel is showing.

Tests should cover several things. After a stretch, getFaceRegion should equal {0, 0, output width, output height}, and it should equal the input size when no item stretches. clear() should reset showOutline and previewRoundId. onShow should enable outlines. A compare press and release should move the round index to -1 and then back to the edit id. Undo and redo through onStepAdded and onStepReplaced should restore the box and scale.